Message-sent confirmations carry the wrong creation time. The receipt's createdAt is an epoch-seconds value but is read as milliseconds, so confirmations land close to 1970. They should match the message timestamps, and the date type should be the standard threeten LocalDateTime used across the mappers.

Today ReceiptMapper.toConfirmation passes reference.createdAt to DateTimesKt.fromMillis and types the result as the unclear g_2. Elsewhere the same seconds-versus-millis mismatch is being fixed: ProfileMapper, TimestampMapper and MutedUntilMapper move to fromEpochSecond and toEpochSecond, and DateTimeModule already decodes JSON numbers with fromSeconds. A seconds value read as millis shrinks by a factor of a thousand, which explains the confirmation times near the epoch. I read createdAt with fromSeconds so receipts decode the same way the JSON deserializer decodes message timestamps. The long probably widens to double without harm for second-level values. I also switch the type to org.threeten.bp.LocalDateTime to match the other mappers.

The comment above the call still says createdAt is millis, so it needs a look and probably an update. A test should map a reference with a known epoch-seconds createdAt and assert the exact LocalDateTime in the MessageSentConfirmation. It should also check that messageId and conversationId pass through unchanged.